In the rewarded video player, pressing back does not close the player once the video has finished. Separately, if the video file cannot be opened, the failure is silently swallowed and the app gets no callback. Back should close the player after completion, and open failures should reach the error listener.

When playback completes, the view sets its own isComplete flag and notifies videoViewListener. The hosting RewardedVideoActivity keeps a separate mComplete flag, which its back handling probably checks, and nothing in this view sets it. So the activity never learns the video ended and keeps refusing back. The simplest fix is for the completion path, right after the isComplete guard, to mark mComplete on the activity when it is a RewardedVideoActivity. That means dropping mComplete from private to package access. Setting it before the listener null check means it is set even when no listener is attached. Separately, the catch block around setDataSource and prepareAsync is empty, so an unreadable path fails silently. It should report through onVideoError, and I'll use code 100018 with the generic internal-error message.

The tests should cover two things. First, back does nothing mid-video and finishes the activity once the video has played out. Second, a data source that throws an IOException produces the "loadError 100018" event.